The owner order-rule screen has fallen out of step with the shared libraries it depends on. It still uses older event-bus, toast, keyboard, upload-widget and clock-dialog calls, and it no longer matches the rest of the module. "Save as template" should name the rule and save it through the screen's normal save path. Going back should notify the template list and the order-rule screen on the channels they listen to now. The upload area should cap photos at nine. Clicks routed through the click-interception wrappers need a body to run for each wrapped listener.

Today the back handler in this fragment does three things. It fires `sendEvent(EVENT_ORDER_TEMPLATE_REFRESH, "")` when `fromWhere == 0` and returns early. When `isEdit` is set, it stores the rule under "TEMP_ORDER_RULE" and fires `sendEvent("REFRESH_ORDER_RULE", "")`. Whenever `fromWhere` is not 0, including when `isEdit` is set, it then calls `close()`. The wider codebase now posts events with `livePost` and a `LiveEventBean` payload, and observers such as the new `liveObserve(this, "SELECT_VEHICLE_NO", …)` expect that bean. So I will post `LiveEventBean`s here as well. The template refresh moves to the "REFRESH_TS_TEMPLATE" channel, which the template list probably observes; I still need to confirm that `TsTemplateFragment` listens on it. `close()` becomes `finish()`. The early return for `fromWhere == 0` stays, so that path still never finishes the screen.

Several other calls have moved to shared utilities. `hideInput(...)` becomes `KeyboardUtils.hideSoftInput(requireActivity())` in the fence-clock click and the safety-content click. That hides the keyboard for the whole window rather than one view, which is what the fence-clock click wants before showing its popup. `showToast` becomes `CustomToast.showTextToast`, matching the other fragments. The upload widget's `setView` now takes a count in place of the hint text, and I pass 9. `imageList` and `uploadImageList` must still be added and removed by position together, because deletion relies on that.

The save-as-template confirm has a real change of meaning. Today it sets `setName(editText)` and calls `presenter.addNewTemplate(reqBean)`. The name belongs in the rule's own field, so I use `setOrderRuleName(editText)` and then `saveRule()`. That sends the template through the same save path as the rest of the screen instead of a separate presenter entry. The null check on `reqBean` stays, so a missing rule still only shows "编辑失败，稍后再试". I should also check that `saveRule()` does not depend on state this dialog path skips.

`OwnerClockBottomDialog` now takes a `ChooseNodeObjListener` with `chooseListener(ClockNodeBean)`, so I move the listener onto that interface. The body stays the same: keep only the latest confirmed bean as JSON in `changeClockTempData`. The dialog callbacks for beidou location, car type, car length and QR-code people currently point at helpers with unclear names like `_lambda$onClick$17$...`. I will rename them `onBeidouLocationChosen`, `onCarTypeChosen`, `onCarLengthChosen` and `onQrCodePeopleChosen`. The method definitions further down must be renamed too, or the file will not compile.

Clicks are woven through closure classes that expect a static body taking the fragment, the view and a `JoinPoint`, as `OrderDetailFragment` now has. I will add bodies for:
- `OwnerOrderRuleFragmentClickClosure`, which delegates to `onClick`.
- `InitViewLambda1Closure`, the title-bar right text. It opens `/order/TsTemplateFragment` in `OrderContentActivity` and passes `from_where`, `IS_NET_CARGO` and `IS_FROM_ACTUAL_USE`.
- Two closures for the change-template and save-template buttons, which call `callOnClick()` on `tvChangeTemplate` and `tvSaveTemplate`.

For those last two I need to check that the wrapped closure is not itself the listener on the same view, because then `callOnClick()` would re-enter the wrapper and loop.

Tests should pin down the following:
- Back with `fromWhere == 0` posts "REFRESH_TS_TEMPLATE" and does not finish the screen.
- Back with `isEdit` saves TEMP_ORDER_RULE, posts "REFRESH_ORDER_RULE", then finishes.
- The template dialog fills `orderRuleName` and saves, and it only toasts when `reqBean` is null.
- The clock listener stores the latest bean's JSON.
- The title-bar click sends the expected bundle keys.
- The upload area stops at nine photos.